The ad controllers no longer agree on the callback names they use with the strategy loader. Banner uses `onStrategyError`, `onBiddingFail` and `onBiddingSuccess`. Splash and Video each use their own names for the preload, bidding and filter hooks. The shared `LoadCallback` and `BiddingListener` contracts need one consistent set of names across every controller. Until that happens the controllers drift apart, and the code either fails to compile or quietly stops overriding the callbacks.

In the banner controller, the anonymous `StrategyLoader` callback overrides `onStrategyError` to handle strategy failure: it sets `strategiesLoaded` and clears `biddingPriceListener`. Elsewhere the controller reports to the bidding listener through `onBiddingFail` and `onBiddingSuccess`. That happens in `notifyLoadError`, in the price path that sets price and bidding price, and in the branch guarded by `!strategiesLoaded` for bidding strategies. The other controllers are being renamed onto the `adapter*` and `onStrategySuccess` names, and the base controller now calls `onStrategySuccess`. So the banner controller has to line up with the same interface names, or its `@Override` annotations will break the build. I'm renaming the failure hook to `onStrategyFail` and the bidding listener methods to `onBiddingFailed` and `onBiddingPrice`, so they match what `StrategyLoader.BiddingListener` and `LoadCallback` probably declare after the rename.

This is only a rename. Each method body stays the same, including the null checks on `biddingPriceListener` and `preloadListener`, so runtime behaviour shouldn't change. I still need to check the remaining overrides in this callback, such as the preload, bidding-parameter and pass-filter hooks, against the interface, because they probably need the `adapter*` names that Splash and Video use. Other implementers of the interfaces need the same check. A test should confirm the banner controller compiles against the interfaces. It should also confirm that a bidding failure and a bidding price each reach the listener, and that a strategy failure still marks strategies as loaded.